The view model that drives the communications bottom sheet imports ModalBottomSheetValue and MutableState under short aliases (F1_2 and p0_2). Its field declarations and sheet-state assignments then read as meaningless tokens. That makes the sheet logic hard to follow and review, and it is inconsistent with the other files being tidied the same way. The code should use the real type names everywhere, with no change in behaviour. The sheet should still start hidden, hide on LoadingState, and expand otherwise.

Right now the class declares navigationState as a p0_2 of SheetContentType and sheetState as an F1_2. In init, navigationState starts as mutableStateOf(LEAVE_OR_STAY_SCREEN) and sheetState as F1_2.Hidden. handleAction sets it back to Hidden and resets the content type when the action is LoadingState, and sets it to F1_2.Expanded otherwise. The aliases only rename androidx.compose.material.ModalBottomSheetValue and androidx.compose.runtime.MutableState, so nothing about them is semantic. They are just opaque, and a reader has to scroll to the imports to learn what "F1_2.Expanded" means.

The fix is to drop the `as` clauses and spell out ModalBottomSheetValue and MutableState at each use. I could keep an alias with a readable name, but these types don't collide with anything else imported here. A readable alias would only add a second name for the same type. The plain names also match how the neighbouring files are being cleaned up. For example, the dispatch function that compares against HalfExpanded and the material3 SheetState lambdas drop their aliases in the same way.

The edge to watch is a name clash. MutableSharedFlow and mutableStateOf are already imported unaliased and don't conflict. I still need to check that nothing else in this file or package uses F1_2 or p0_2. Because the renaming is pure, the types and the values assigned stay identical. The existing behaviour is what a test should pin down: the initial state is Hidden with LEAVE_OR_STAY_SCREEN, LoadingState leads to Hidden plus a reset, and any other action leads to Expanded. Compiling cleanly is the main check.